Some callers report events through TrackerFacade using method names it does not have, such as onEvent, onEventWithParam, trackEvent, trackWithParam, and track with a JSON object. TrackerFacade should accept those names as well and send the events exactly as its existing tracking calls do, so those callers work unchanged.

TrackerFacade today offers static synchronized entry points that forward to a single tracker. There is trackWithJson for a JSONObject of properties, and there are also a track(eventName) and a trackWithProperty(eventName, propertyName, properties), which I take as given because the new names delegate to them. Other callers expect different names for the same three shapes: onEvent, which is overloaded for a name only, a name with a JSONObject, and a name with one property; onEventWithParam, trackEvent and trackWithParam for one property; and track with a JSONObject. Each of these should delegate to the existing method and carry no logic of its own, so the behaviour stays the same whichever name is called.

Overloading track with a JSONObject next to the single-argument track is fine, because the arity differs. Every wrapper is static synchronized on the class, and the nested calls lock the same monitor again, which is reentrant. A test should call each alias and check through TrackedEvents.named that the event appears with the expected properties, the same as the direct call would produce.